The seat-change handling in MultiUserManagerImpl copies `seatsInfo.viewers` and `seatsInfo.players` through single-use temporary locals that add nothing. This is the same kind of redundancy being cleared across the SDK. I want it read more directly, with the current behaviour unchanged.

Right now the handler declares `tmpViewers` and `tmpPlayers`, assigns the two fields to them, null-checks them, and adds them to fresh `ArrayList`s. The temporaries serve no purpose beyond naming the field once. I can check the fields themselves and pass them to `addAll`. The null guards stay, so a missing viewers or players list still gives an empty list. The local mic-state step and the listener notification that follow stay as they are.

One difference: the field is now read twice instead of once. If another thread could reset `seatsInfo.viewers` or `seatsInfo.players` to null between the check and the `addAll`, the local copy was protecting against that. `seatsInfo` probably is a fresh object handed to this method, but that is worth a quick look before I drop the locals. Tests should check null and non-null lists for both fields, with and without a listener set.